In the hotel order details screen, the variable holding how many more people still need their details filled in is named `unsubmit_days`. It counts people, not days, which misleads anyone reading the code. It should be renamed to reflect what it holds, with no change in behavior.

In HotelOrderDetailsActivity, once loadCount reaches 2, the code subtracts countSelectedLinkers() from the order's getPersonCount() and stores the result in a local called unsubmit_days. When that value is above 0, the labels read "仍需填写", the number, and "人的资料", and the label turns orange. Otherwise the normal color and the selected count are used. The value is a number of people still missing, so "days" is simply wrong. It was probably copied from a date-related screen. The comment above it already describes the behavior in terms of people.

I'll rename it to gap. That is short and matches the subtraction, and the three uses in this block are its only uses. The comparison stays exactly as it is, so nothing else in the file changes. There is no behavior to test beyond making sure it still compiles. The comment's example of 3 people with 1 selected linker should still show 2 in orange unchanged.